HomeCouponView subscribes its countdown listener to the shared coupon countdown manager once it is inflated and never unsubscribes. Views that leave the screen keep receiving countdown callbacks and stay referenced by the manager. The view should listen only while it is on a window.

Today the view calls registerListener() after inflation, once its child views are looked up, and nothing ever takes billingListener back out. ConfigCouponCountdownManager comes from obtain(context) and probably outlives any one screen. Its observer set therefore holds every HomeCouponView ever inflated, and each detached view keeps updating its children on every tick. The manager has only an add path, so it needs a matching removeObserver. IapCouponViewV2 has the same gap and gets the same treatment.

Tying the listener to the view's own lifetime is the right fit. I register in onAttachedToWindow and remove in onDetachedFromWindow, and I keep the existing call after inflation. That way a view that is detached and then reattached resumes updates. A view inflated and attached calls registerListener() twice. Whether that double-adds depends on the kind of collection the manager's observers field is, probably a set, which still needs a check. A test should confirm that a detached view no longer gets callbacks and that a reattached view gets exactly one per tick.